The send-side QR screen no longer builds: the shared QR layout binding now exposes its views under different names, so the hint text, back button and QR image references in this activity fail. The screen should compile and behave as before.

Today `FileSendShowQrActivity.initView` uses `tvTip`, `tvBack` and `ivQrCode` from `QrScanBaseBinding`. It sets the hint text from `sSize` and `sSpendTime`, wires the back click to the activity, and hands the QR image view to `updateQrView`. The shared QR layout is probably being reworked alongside other screens, such as the new record tab fragment that uses `noDataText` and `recycleView`. Its view ids now generate `hintText`, `backImage` and `qrCodeImage`, so these three references no longer resolve.

The fix is only to point at the new field names. The layout itself is shared and its naming is moving to this descriptive style, so I should not keep or alias the old ids. The logic stays the same: the same hint string, the back handler through `this`, resetting `hasGoFileSend`, and the QR rebuild on connectivity changes. I still need to check that any other activity inflating this layout, probably the scan side, is updated too. A test should confirm that the hint text, the back action and the QR rendering all still work.